The payment-methods screen cannot work today. Its state is meant to come from the migration settings combined with the stored payment methods, but that combining step does not turn them into a screen state, so the screen never gets a usable one. When there are no payment methods, the screen should show its empty state. Otherwise it should list them in the order given, each with its id, name, order, default flag and subscription count. Both states should carry the payment-methods feature flag from the settings.

Today `ReportMapper` only covers the catch action of the preference flows. Kind 1 replaces an IOException and rethrows anything else, and kind 2 logs and replaces any exception. Its `p` always builds a new mapper and casts the second argument to Throwable. When `PaymentMethodsViewModel` combines `migrationPreferences` with `repository.paymentMethods()` through `ReportMapper(5)`, the second argument is a list of payment methods. That cast would probably fail with a ClassCastException, and nothing in this class turns the settings and list into a `PaymentScreenState`.

I want kind 5 to be handled at the top of `p`, before any coroutine mapper is built. It should return the screen state directly from a private `paymentMethodsState` helper. The view model already names `ReportMapper(5)`, so a branch here keeps that construction and avoids a separate transform class. The mapping itself is plain and synchronous, so it needs no continuation; the view model can pass null. An empty list gives `EmptyState(settings.enablePaymentMethodsFeature)`. Otherwise each `PaymentMethod` maps to a `PaymentMethodState` with id, name, order, isDefault and subscriptionsCount, keeping the incoming order. The repository query orders by `order_`, so I won't re-sort. The items are wrapped with `lf.h_2.h2`, which is probably an immutable-list helper, and passed to `PaymentMethodsState` along with the flag.

Other places change with this. `Preferences` gains `paymentMethods()` over the payment-methods DAO. The view model's `combine` becomes a lambda calling `p` and casting the result to `PaymentScreenState`, it uses `NoState.INSTANCE` as the initial value, and reordering passes `state.paymentMethodItems`. Tests should pin down three things. An empty list gives `EmptyState` with the flag, for both true and false. A non-empty list gives `PaymentMethodsState` whose items keep the input order and every field. Kinds 1 and 2 behave as before.